On the flying-star screen, when the phone is offline the picker opens with no choices in it. Pressing confirm on that empty picker should do nothing: no request goes out and the screen stays open. It must not misbehave or close.

The picker's confirm callback, onSelected, takes the chosen positions, stores lastOption1 and the second position, and then sends a request keyed by the ids at those positions. It trusts that the positions are within options1Ids and options2Ids. Offline, those lists probably never fill, so the picker is empty. The positions it still reports then fall outside the lists, and the id lookup throws. The cleanest place to stop this is the top of onSelected, where I can return early when either index is at or past the size of its list. That one check covers both levels, and it covers empty lists too. It also means the remembered last pair does not get overwritten with positions that are not real. Guarding only the network call would still let the bad index reach the id lookup.

For the test, I point okgo.server at an address that cannot be reached, open the screen from the tools tab, and wait for the failed load. Then I tap selection and confirm, and assert that the activity is not finishing.